UserUtils exposes every stored user setting through a paired getX()/setX() function: account name, token, API header, pay date, work hours and others. Kotlin callers end up with verbose, Java-style code. We want these settings to read and write like ordinary Kotlin properties, for example UserUtils.userAccountName. Every caller should then use that form, and app behaviour should stay exactly the same.

In this fragment, MineFragment falls back to userInfo!!.memberName when UserUtils.getUserAccountName() is blank. It then puts that value into tvUserName. The two SettingDialog callbacks save info.memberName through setUserAccountName and read it back for the label. Other files use the same getter/setter pairs: the auth interceptor, the JS bridges, TimeUtils, MySettingActivity and MoyuFragment. I plan to turn each pair in UserUtils into a Kotlin var with a custom get and set that keeps the same storage. Callers can then use plain property access. I'm not adding Kotlin wrappers beside the old functions. That would give every field two ways to reach it, and the getX/setX names would probably clash with the JVM accessors a property generates anyway. So every call site has to move in the same change, including files I haven't opened yet. Searching the project for "UserUtils.get" and "UserUtils.set" should find them all.

Here the change is mechanical. The blank check, the !! on userInfo, and the assign-then-read-back order in both dialog callbacks all stay as they are. The point to check is that each property getter returns what the old getter returned, including any default. MySettingActivity depends on this when it splits weekWorkDay, and so does the interceptor's ifBlank fallback to "1002" on apiHeader. A round-trip test would pin this down: write userAccountName, read it back, and confirm that an unset value still comes back blank.